The streamer effects edit screen's binding exposes its views under single-letter names (C, D, E, I). Readers of the fragment and its tests cannot tell which is the back button, status bar spacer, device list or edit button. Give them descriptive names so the code reads clearly.

Right now the StreamerEffectsEditBinding fields are C, D, E and I, and the layout ids registered in sViewsWithIds match them. The fragment pads binding.D for the status bar. It puts the layout manager, adapter and ItemTouchHelper on binding.E. It wires back to binding.C and the edit callback to binding.I. These names carry no meaning, so I am renaming them after their roles: ibBack, statusBarView, rvDeviceList and tvEdit. The layout ids become ib_back, status_bar_view, rv_device_list and tv_edit. This keeps to the usual view-binding naming, where the field is the camelCase form of the id.

This is only a rename, so behaviour stays the same. Every place that reads the old fields has to move together or the build breaks. That covers the abstract binding's fields and constructor, the generated subclass's id table, the fragment, and the Jobs23Test case that checks the row tick and calls onItemMove on the adapter. The layout XML probably needs its ids renamed to match, and other references to R.id.C and the rest still need a look. The existing test already checks the reorder-and-save flow, so once its field references are renamed it should pass under the new names.